The banner ad's load events can be missed. The load starts before any listener is attached, so a load that finishes quickly may fire its loaded or failed callback with nothing listening. That leaves the banner unshown and its events unreported. Every load outcome should reach the listener.

In the banner-showing method, I build an AdConfig from DeviceInfo2.instance.oaid with scenarioId "banner_ad". I call bannerAd.load(config) right away and only then call setListener with the AdEventListener. That listener handles onAdLoaded, logs, and sends events such as the Close one through sendAdEvent. If the SDK delivers its callback synchronously, or fast enough to beat the next statement, the load result arrives before the listener is set. It is then dropped, and the banner never shows or reports its events.

The simplest fix is to register the listener first and call load last. The config stays exactly the same, and so does the listener body. I could instead add a retry or check after the fact whether the ad is already loaded. That would be extra state with no real gain.

Two things still need a look. I want to know whether other ad types in this class load before their listeners are attached. I also want to know whether calling setListener a second time replaces the old listener or adds another one.

A test should use a fake ad that calls its listener synchronously inside load. It should confirm that onAdLoaded is received and that the related sendAdEvent call fires.